The feedback tests leave the journeys users complain about unchecked. Nothing covers previewing a picture attached to a new ticket, deleting it from the preview, and sending the ticket with a different picture (J103). The closing test only asks the SDK whether the status changed. It never checks that a closed ticket, reopened from the list, hides its close action and turns away new replies. The list test opens the ticket screen directly instead of going through the Settings feedback row. These journeys need checks so that a regression in any of them fails the build.

Right now `FeedbackTest` covers e-mail feedback and opening, listing, replying to and closing tickets. The closing test, `closingATicketFromItsMenu`, confirms the close, waits for the activity to finish, and then checks only `fbStatus` on `sdk.feedbackList`. That shows the server changed state, but it says nothing about what the user then sees. `theTicketListOpensATicket` starts `FeedbackManageActivity` directly and skips the Settings route a user actually takes. Attachments are not tested at all, even though a ticket can carry them.

For J103 I'll drive the screen the way a user does. The image grid on `FeedbackActivity` is a RecyclerView of `BaseBindingViewHolder`s bound to `ItemFeedbackBinding`. I'll lay it out and read each tile's `FeedbackItemXmlModel`. The last tile is the add tile. Tapping it opens a dialog, and I'll find the row whose text matches `R.string.photo_library` by walking the decor view. Then I'll answer the started-for-result intent with a small file in `cacheDir` as a file Uri. Putting this in an `attach` helper lets me attach twice without repeating it. Tapping the first tile should launch the preview for result. I'll open `FeedbackMediaActivity` with that intent, click menu item 2, confirm, and pass its result code and intent back to the feedback activity. After that, the grid should hold a single tile in `addMode`.

The edge case I care about is that the removed picture must not be uploaded anyway. If the preview only hid the tile while the model kept the Uri, a grid check alone would pass. So the test attaches "second.png", fills `feedbackDes`, sends, and waits for the activity to finish. It then asks the SDK for the single ticket's record and asserts that its `attList` has exactly one entry, ending in "second.png". That pins the list sent to the server, not just the screen.

For closing, I'll keep the existing flow but replace the status check with the user's view. I'll open `FeedbackManageActivity`, tap the first ticket, and start `FeedbackItemActivity` from the intent it fires. The options menu should have no item 2 (the close action). A reply typed into `content` and sent should produce the message "This feedback is closed", and the activity should stay open. I'm renaming the test to describe this.

The ticket-list test should start from `SettingActivity`: call `feedbackClick`, open the manage list from the started intent, and check that menu item 2 there launches `FeedbackActivity`. After that, the existing assertions on the topic and the opened ticket can stay. Both the list and close tests need the first ticket row, so I'll move the wait, layout and cast to `ItemFeedbackManagerBinding` into a shared `firstTicket` helper.

This needs new imports: `Activity`, `Uri`, `Looper`, `View`, `ViewGroup`, `TextView`, `File`, `ShadowDialog`, `ItemFeedbackBinding`, the XML model and `SettingActivity`. The class comment should also list J103. I still need to check whether `open` in `HomesFixture` accepts an intent, and whether the confirm dialog in the media activity is the one `confirm()` presses. The menu ids I assume, 2 for delete in preview, close on a ticket and add on the list, also need checking against the activities' menus.